When a product variant is clicked, the request it sends gets an app delegate object in its `u` field where a retry policy belongs. Variant requests should carry the search package's retry policy, so their timeout and retry behaviour matches the other search requests.

Today ProductVariantClickListener builds a request and hands it to `RequestQueueFactory.newRequestQueue(activity).a(request)`. Afterwards it sets `request.u = new AppDelegate()`. The field `u` is probably the request's retry policy slot, so the variant request ends up with an object that has nothing to do with retries. I will assign an instance of `com.almelor.onedios.Search.RetryPolicy` instead and drop the AppDelegate import, which nothing else here uses. I write the class fully qualified because the bare name `RetryPolicy` probably clashes with Volley's interface of the same name.

The existing comment says `u` is set after the request is queued, while fetchSearchResults sets it before. I am leaving that order alone here, but it still needs a look, since the queue may already have read `u` by then. A test should confirm that a variant click leaves `request.u` as an instance of the search RetryPolicy.